The ranking detail list screen builds its Google API client through single-letter types and methods (`c`, `c.a_2`, `.a(...)`, `.b()`). It is impossible to tell at a glance what it creates. The client should be built through the readable Google Play services client API, with no change in behavior.

Today the `client` field of MagicRanKingDetailListActivity is typed as `com.google.android.gms.common.api.c`. In onCreate it is built with `new c.a_2(this).a(com.google.android.gms.b.a_2.a).b()`. The shape is a builder that takes the activity, registers one API, then produces the client. That maps onto GoogleApiClient, its nested Builder, and the Builder's addApi and build methods. I switch the import, the field type and the builder chain to those names so the intent is plain.

I keep the API argument `com.google.android.gms.b.a_2.a` as it is. What that constant refers to is unclear, and this change only needs the client construction to read clearly. The client is still only created in onCreate, so behavior should stay the same. It still needs a look whether any other code refers to `c` by its old name. A compile plus opening the screen is enough to confirm the client still builds.